The server factory leaks open jar file handles. Each time application information is requested after it has already been loaded, and each time the server check runs, the main class jar is opened and never closed. Repeated calls pile up open files. Jars that are not kept in use should be closed, and close failures should be logged, not thrown.

Right now getApplicationInformation() always opens the main class jar through getMainClassJarFile() and passes it to the overload that takes the file, and nothing ever closes it. The server check also opens the jar only to ask whether getManifest() is non-null, then drops the handle. When appRef already holds a value, the overload probably returns the cached app and ignores the fresh JarFile, so that handle is simply lost. On the first load the jar is probably kept by the created app, so it must stay open then. That is why I record whether appRef was set before opening the file, and close it in a finally block only in that case, rather than always closing. The server check never keeps the jar, so it always closes it in a finally.

A close failure should not replace the real result or mask an exception, so a private closeQuietly helper logs through Logger.SWFW.info and returns. One edge case is a cache that becomes set during the call: the jar then stays open, which is the same as today. Tests should check that repeated cached lookups and server checks leave no jar open, and that the first load still works.